In UploadToMelveBexPopup, two loops over album items use the loop variable name `melveBexAllsbem`. The name is unclear and unlike the element type. Rename it so the code reads naturally, and keep behavior exactly as it is.

The popup goes over MelveBexItem collections in two places. The first builds CheckableItem entries from melveBexResults, each with item type 0 and unchecked. The second checks a typed album name against the cached list for an exact, case-sensitive duplicate; on a match it shows the albumname_is_not_repeat toast and breaks. Both loops call their element `melveBexAllsbem`. It is unclear what that name is meant to say, and it makes both loops harder to read. Naming the variable after its type, `melveBexItem`, is the plain choice and matches how the class already calls setMelveBexItem.

The rename is local to each enhanced-for loop. I need to check that no other variable called `melveBexItem` is in scope in those methods, or the new name would clash or shadow it. Nothing else uses the old name, so no other change is needed. Behavior stays the same: same setters, same equals comparison, same break. No new test is needed, but existing tests of the duplicate-name check and of the list contents should still pass.